The view setup in the team screen, and in the similar list screens built on the same pull-to-refresh layout, still wraps each findViewById result in an explicit cast to PtrClassicFrameLayout, LinearLayout, RecyclerView or ConvenientBanner. Current Android SDK and support-library versions infer the target type from the assignment, so these casts are redundant. Lint flags them, and they add noise to code that is otherwise near-identical across several screens. The casts should be cleaned out consistently, with no change in runtime behaviour.

In the init block of MeTeamActivity I look up mPtrFrame, layout_top, returnLayout and head_returnLayout, along with recyclerView, recycler_classify and head_recycler_classify. Some come from the activity and some from head_view. Every lookup is cast by hand to the field's type. This is probably left over from before findViewById became generic. With a generic signature, the compiler infers the type from the field being assigned, so the cast only adds clutter and draws redundant-cast warnings. It can be dropped wherever the result is assigned directly to a typed field.

I prefer removing the casts outright to leaving a mix of cast and uncast calls. The same block pattern is repeated in HighSuperActivity, HighSuperFragment and LingQuanActivity, including their ConvenientBanner and scroll_layout lookups. Those should be cleaned the same way so the screens stay in step. I probably also need to check other screens for the same cast pattern. I am not moving the lookups into a shared helper. The screens differ in layout parameters and in whether they call view.findViewById or the activity's own findViewById, and a refactor that large is beyond this cleanup.

One edge case remains. Inference only works if the project compiles against an SDK where findViewById is generic, both on the activity and on the View class that the lookup on head_view uses. I should confirm compileSdk before relying on this. A wrong type is still possible: a mismatched id would fail with a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour does not change. Since nothing functional changes, a test only needs to confirm the screen still inflates and that the list, both classify bars and the pull-to-refresh frame attach without errors.